The view-model lookup in AudioUtil declares its creation-extras local with a type named `Extras`, which doesn't match the AndroidX lifecycle type that the owner's default extras and `EmptyExtras.INSTANCE` actually belong to. The code should use the real lifecycle creation-extras type so it reads correctly and compiles against the library.

In AudioUtil, the onboarding view model is resolved inside a replaceable group. If `storeOwner` is a `HasDefaultExtras`, it passes that owner's `getDefaultViewModelCreationExtras()`. Otherwise it passes `EmptyExtras.INSTANCE`. Both results go into `ViewModels.get` alongside the factory and composer. The problem is the declared type of that local: `Extras` is a name whose origin is unclear, and it doesn't line up with androidx.lifecycle. Both branches of the conditional are meant to produce the lifecycle creation-extras type, so the local should carry that type.

The fix is to import `androidx.lifecycle.viewmodel.CreationExtras` and declare the local as `CreationExtras`. I'm not casting at the call site or adding an adapter, because the conditional's value and the `ViewModels.get` parameter should already agree on this type. I'll confirm that against the signature. The same pattern appears in SettingsUi, ColorLabScreenKt, TextLayoutUtils, InspirationScreensKt and CollageEditorKt, so I'll change them the same way to keep them consistent. The logic itself doesn't change: the same owner check, the same fallback, and the same group start and ends. The main check is that the project compiles. A test could also confirm that an owner without defaults still gets its view model created with the empty extras.